Curation and gift endpoints are still wired through the legacy `tv.every.delishkitchen.api` interfaces, while most other APIs already come from `app.api`. Code that injects the `app.api` curation or gift interface gets no matching definition. The dependency graph should provide the `app.api` curation and gift interfaces, so these two services resolve the same way as the rest of the migrated APIs.

Right now `CurationsApiFactory` is typed on the legacy `CurationsApi`, and `ApiModule` keys its `BeanDefinition` on the same class through `Reflection.getOrCreateKotlinClass`. Koin looks up singles by that exact class. The factory's generic type, `create`/`invoke` return types and the module key therefore have to name one type. Otherwise the definition is registered under a class that callers of the `app.api` type never ask for. I'm retargeting the factory, the `ApiModule` import and key, and `ApiServices` to `app.api.CurationApi`, and I'm doing the same for gifts with `GiftApi`. I'm not registering the new type as a secondary type alongside the old one. Two names for one Retrofit service would keep the split alive, and the legacy interfaces should drop out of DI entirely.

Retrofit is still resolved unqualified by class, so that part stays as it is. The provider method names (`provideCurationsApi`, `createCurationsApi`) keep their plural form so existing callers still link. The `ApiServices` note listing api-package classes needs trimming. The factory's own doc comment still says "from the api package rather than app.api", which no longer matches, and it needs a look. Remaining injection sites of the old types need checking too. A module check should pin that `CurationApi` and `GiftApi` both resolve from the module.